Appointment holds have no coverage in the JSON-RPC layer tests, and the appointment calls are imported from several different packages across screens. Holds should be reachable through the same patient net service package as member and provider calls. There should also be a test proving that a slot already held cannot be held again, and that the second attempt fails as "appointment not available".

Today the JSON-RPC layer test creates MemberService and ProviderService from the shared retrofit instance and checks how errors map, for example an auth error on getDocuments. Nothing exercises appointment holds. Screens import an AppointmentService from a scattered set of packages, so the RPC method names and request bodies for holds are not pinned in one place. I am defining AppointmentService in com.solrador.android.patient.net.service next to the other services. It exposes "appointment.hold" and "psych_appointment.hold" through the same RpcMethod plus POST "rpc" pattern. Callers then import that one interface, and the test can build it exactly as it builds the others.

The test holds a slot with HoldAppointmentRequest for coordinates 40.7/-74.0, timestamp 1_900_000_000 and doctor 7. It asserts that the first response carries doctor_id 7. It then repeats the identical request and expects a JsonRpcException whose code maps to APPOINTMENT_NOT_AVAILABLE. The stub server probably needs to track held slots for this to pass, which I still need to check. Using identical requests keeps the conflict unambiguous.